The activities test class has become hard to read and maintain. Its imports are in no particular order, with Android, app and networking classes scattered and interleaved, and the test bodies spell out classes such as dates, calendars, files, array lists, drawables and image views by their full package names inline. Separately, the helper that reports which screen a click opens quietly falls back to inflating a fresh home-list row when the id isn't found on the activity. This can hide a missing view. I want tidy, grouped imports, short class names in the bodies, and that helper to fail plainly when the view isn't on screen.

Right now the test class's import block has drifted. `Context`, `MediaStore`, `Dialog` and `Intent` sit in odd spots. The widget imports are split in two. The `com.zenrevo.ydcoo` imports are interleaved between the activity, fragment, group, venuesnew, networks and adapter packages in no real order. On top of that, several helpers write out `java.util.Calendar`, `java.util.Date`, `java.util.ArrayList`, `java.io.File`, `java.nio.file.Files`, `android.graphics.drawable.Drawable` and `android.widget.ImageView` in full. That makes lines such as the date-picker setup in `pickTime`, the `at` and `when` formatters and the pager drawable check noisy to read.

The fix for that part is mechanical. I sort the imports alphabetically within their Android, app and Java groups and add imports for the classes currently written in full. Then I use the short names at every site: the alarm time assertion, the album rows list, `pickTime`, the camera-result file write, the content provider's `call` that builds a file URI, `when`, `at`, and the pager image check. Behaviour stays the same. These are the same classes, just referenced by simple name. I need to make sure none of the new simple names clash with something already imported or declared in the class, such as another `File`, `Date` or `Calendar`. Otherwise the compiler would reject it or, worse, pick the wrong type. I also have to keep `MediaStore`, `Dialog`, `Intent` and `Context` imported exactly once after the move, rather than dropping or duplicating them.

The more substantive point is `started`. Today it looks up the id on the activity, and if that returns null it takes the `ListView` with id `home_frament_list`, asks its adapter for a brand-new view at position 0 and searches that for the id. That view is built detached from the list, so the test never clicks what the user actually sees. Worse, a test asking about a control that really is missing from the screen can still pass through this side door. I'd rather `started` click only what the activity itself holds, so a null lookup surfaces straight away as an exception in the test.

An alternative would be to keep the fallback but make it stricter, for example by using the list's real first child instead of a freshly inflated row. That still bakes one particular list into a general helper, though, and hides which screen the view lives on. Any test that genuinely wants to click inside a list row should say so explicitly. The helper shouldn't guess.

The edge case is existing callers. Some tests may pass ids that only exist inside home list rows and rely on the fallback today. Before simplifying, I need to go through every call to `started` and check that each id is reachable from `findViewById` on the activity at that point. Any that aren't will probably need to reach into the list themselves. I also want to confirm that `ListView` is still used elsewhere in the class, so its import isn't left dangling.

For verification, the whole test class should compile and pass as before. The import and short-name work must change nothing observable, so the alarm, album, picker and pager assertions should hold unchanged. For `started`, what matters is that a lookup of an absent id now fails loudly instead of silently clicking a detached row. Every caller that remains should still get back the activity class it expects.